When an image recovery attempt is cancelled, its pending cache entry is sometimes never released. The entry stays behind, which can block or confuse later recovery attempts for the same key. Cleanup should always run when an attempt ends, including when it is cancelled.

In ImageRecoveryTask, the finally block runs RemoveCacheEntryTask(outer, key, uuid) inside withContext(Dispatchers.IO) to release the pending entry. If the attempt ends because its coroutine was cancelled, the job is already cancelled when the finally block runs. withContext checks for cancellation on entry and throws CancellationException right away, so the removal never runs and the entry leaks. The code catches CancellationException and rethrows failures, so cancellation is clearly an expected way for an attempt to end.

The fix is to run the cleanup under NonCancellable combined with Dispatchers.IO. It still runs off the caller's thread, but the cancelled parent can no longer stop it. Dropping withContext and calling the removal directly would avoid the entry check, but the work would leave IO, and any suspension inside it could still throw. Keeping NonCancellable limited to the cleanup means the main work stays cancellable. A test should cancel an attempt partway through and then assert that the entry for that key and uuid is gone.